In the "My" screen, three click handlers for logged-out users have names that don't say what they are for. These are on the message icon, the pending-payment order row and the pending-receipt order row. One is called `ActivityHolder`, which sounds like a container rather than a click listener. The other two have generic names that don't tell them apart. Please rename these classes so each name says which control it serves and that it only shows the not-logged-in prompt. Behaviour must stay exactly the same.

In MyActivity's view setup, several controls have two layouts: a plain one and a "1" variant. The second message icon, `tv_my_message1`, gets an `ActivityHolder`. The pending-payment row, `ll_pending_payment_order`, gets a `MyLoginPromptClickListener`. The pending-receipt row, `ll_pending_receipt_order`, gets a `LoginRequiredClickListener`. For the order rows, the "1" variants get the real handlers, such as `PendingPaymentClickListener`. The Javadoc on `ActivityHolder` says it only shows the not-logged-in toast and never opens another screen, so its name is misleading. The other two names are generic and don't show which row they belong to.

I'll rename all three to a single pattern: the control name followed by `LoginPromptClickListener`. That gives `MessageLoginPromptClickListener`, `PendingPaymentLoginPromptClickListener` and `PendingReceiptLoginPromptClickListener`. One option the code suggests is to merge the three into one shared prompt listener, since they all seem to show a toast. But I'd first have to confirm their bodies really are identical. Keeping them separate also leaves room for different behaviour per control later. So this is a pure rename: each class file moves to its new name, and the constructor is renamed along with the class. Field and constructor signatures stay the same. The three construction sites in MyActivity are the only callers I'm changing. I still need to search the project for any other references to the old names, because the classes are package-private and a leftover use would break the build.

Nothing about runtime behaviour changes. The `loginState`/`userInfo` branches that fill in the order counts and wire the "1" layouts are not touched. A test only needs to confirm that tapping each of the three controls while logged out still shows the same prompt and opens no screen.